Several places that build a map from a sequence call an unclear helper, `SequencesKt.l`. Readers can't tell what it does without looking it up. This thread-count code should say plainly that it maps each entry and drops nulls, so the logic reads clearly and matches the rest of the codebase.

The function tallies counts into `map2`, incrementing a Long per value. It then passes `arguments.threadMessageCountMap` as a sequence to `SequencesKt.l` together with `MultiStepFunction(0, map2)`, and collects the result with `MapsKt.toMap`. Nothing in that call tells a reader what `l` does. The same pattern appears in many count suppliers and database readers that build maps through it. So I'm replacing every `SequencesKt.l` call with the standard `SequencesKt.mapNotNull`, which keeps the same shape of call (sequence plus transform). That is the clearest name, and it matches the `toHashSet` and `asSequence` spellings used elsewhere.

`MultiStepFunction` probably returns null for entries it wants to skip. With `mapNotNull`, those entries stay out of the resulting map, so how the final map gets built does not change. The fallback of returning `arguments.threadMessageCountMap` unchanged also stays as it is. Where declared types mention the old filtering sequence type, they probably need to become plain `Sequence`, so those call sites need checking too. A test should pin that threads not touched by `map2` are omitted from, or unchanged in, the output, and that touched threads carry the adjusted counts.